The beauty dialog reads values from faceBeautyMap through unchecked casts to Double?. If the map holds another numeric type, that cast throws when settings are sent to the listener or saved. The map should be typed so these reads need no cast.

Right now dispatchBeautyMap and the save path both loop over faceBeautyDataFactory.faceBeautyMap. For each entry they cast the value with "as Double?" and fall back to 0.0 when it is null. The casts suggest the map's value type is looser than Double. So a Float or Int placed in it would fail at runtime rather than at compile time. The real cause is probably the map's declared type in the data factory, in another file. I plan to declare its values as Double? there, so these call sites can use the value directly and keep the null fallback to 0.0. Widening the reads to Number and calling toDouble would also work, but it only hides the loose typing instead of fixing it.

Every other place that writes to faceBeautyMap, or reads it with a cast, still needs a look so it matches the narrower type. A test should pin down two things. A null entry still comes out as 0.0 in the dispatched ArrayMap and in the saved JSON. A Double entry keeps its value.